The butterfly and bug scripts can't run on the shared Spine script base. They call things it doesn't offer: the landscape actor, queuing a step, and switches for auto-finish and repeatable, plus a few landscape-context queries. Insects should fly across the landscape, planning new stretches of flight until they leave the view, then be given back to their spawner.

Today ScriptSpineActor queues steps through add and addScript(ActorScript), and exposes the actor through getActor. Its settings class has inertia mode and a repeating switch. It has nothing by the names the insect scripts use. Rather than rewrite those scripts, I'll add thin aliases. getLandscapeActor returns getActor(). addScript(Transition) just calls add. setAutoFinish(b) and setRepeatable(b) both map to setRepeating(!b), so turning either off makes the script plan afresh each time its steps have run, until a step ends the planning. Because the two share one flag, whichever is called last wins; I'll document both. addScript(Transition) overloads addScript(ActorScript), so a call with an argument that is both kinds would be ambiguous. Probably none exist, but it's worth a check.

Elsewhere, the insect base classes hook think, onEnter and onExit. An exit step ends the planning, and ContextState gains localTime, hasInsects and a wind view. A test should pin down two things: with auto-finish off, think runs again after each batch of steps; and the exit step ends the script so that onExit releases the bug.